The diagnoses list request in `mivolia.net.pre` still uses the old networking API. It takes a `com.base.net.listener.RequestListener` and overrides the old callback hooks, but the project is moving to the new request library, whose listener is `OnRequestBackListener`. Until this task is brought across, screens that list diagnoses cannot use it next to the other migrated tasks. It should take the new listener and keep its current behaviour: status 300 on success, 304 on failure, and page info delivered before the list.

Today `PreIllsTask` builds a `PreIllsReq` in `configure`, registers it with `setRequest`, and enqueues `getDiagnoses` with an anonymous `ApiCallback`. That callback overrides `getSuccessCode`, `getFailureCode` and `getResult`. The first two ignore `errno` and pass 300 and 304 to the base class. The third takes `result.page`, hands the page info on, and then returns the diagnoses. `PageApiRequest` and `ApiCallback` are moving to the new library's naming, and the sibling tasks (`DrugsTask`, `HistoryPresTask`, `PreCommDelTask`, `NoAuditCountTask`) are being moved at the same time. Once the base hooks are renamed, these `@Override` methods would no longer override anything, so the file would stop compiling.

I could wrap the old listener in an adapter, but every sibling is moving straight to `OnRequestBackListener` and the new hook names (`getStatus`, `getErrorStatus`, `parseData`, `setPageRequest`). I'll do the same so all the tasks stay uniform. The bodies stay as they are. The 300/304 pair is also used by `DrugDetailsTask`, so those codes alone cannot tell the two tasks apart. The comment already says this, and I'm not changing the codes here.

Callers that construct this task will now have to pass an `OnRequestBackListener`. Those activities probably still need a look. A test should check four things: success reports status 300 with the diagnoses list, page info arrives before that list, failure reports 304 with the error string, and `configure` registers a fresh `PreIllsReq` so that `setDiagnosis` affects the request that gets sent.